The product catalog screens file still refers to several helper classes by names that no longer match what they are. The catalog's demo-item list content, the password-entry digit handler and the backspace action all appear under unrelated or stale names. One of them is "ProgramsList", used for a password backspace. The player-state holder is also typed with an opaque type instead of a readable state type. Bring these references in line with the rest of the project so the file builds and reads correctly, with no change in screen behaviour.

The file builds several Compose screens by hand. Each one stores lambda-holder objects in the composer slot table: it reads the slot with composerImpl.L(), compares it to slotMarker and a change flag, and writes it back with composerImpl.j0. Three of these holders are created under names that do not match their roles. The catalog list's item content is created as PlaceholderListContent(0). The code-entry screen's digit input is created as PasswordNewHandler. Its backspace callback is created as ProgramsList. ProgramsList also appears in an earlier screen, built from coroutineScope and three remembered callbacks. Nothing in that name points to a password backspace, so anyone reading the file is misled. If those classes now carry other names elsewhere, the file probably no longer compiles.

The classes to point at are ProductCatalogCallbacks (case 0 being the demo items), PasswordDigitHandler and PasswordBackspaceAction. I expect them to exist already, but I still need to check each constructor. In particular, PasswordBackspaceAction is called with two different argument shapes. One is a coroutine scope plus three callbacks. The other is three callbacks plus a MutableIntState. I have to confirm that both signatures resolve, the same way ProgramsList accepted both before. ProductCatalogCallbacks(0) must also still produce the Function1 that pf.f_2.b expects as its content argument.

I am changing only references here. I am not restructuring the remember blocks. The change-detection lists stay exactly as they are: composerImpl.f over the four holders for the backspace action, and the longer list including context and coroutineScope for the digit handler. They already match the constructor arguments, and the comment beside the backspace action says to keep them in step. I only update that comment and the one on the catalog list so they name the right classes. Renaming call sites alone keeps slot order and group keys unchanged, so recomposition behaviour stays the same.

The player-state holder is declared with the opaque androidx.compose.runtime.c1_2 type. I want it typed as MutableState, because that says what the holder is. This needs a cast on the result of FlowStates.collectAsState. I have to check what collectAsState actually returns. If it can hand back a read-only State that is not a MutableState, the cast throws a ClassCastException at runtime. A compile error would be the better outcome. I also need to look at how playerStateHolder is read further down and confirm that nothing relied on members specific to c1_2.

Beyond that, I should search the project for any remaining uses of the old names: PlaceholderListContent, PasswordNewHandler and ProgramsList. I need to decide whether stale classes under those names still exist and should go. Since no other file changes here, I assume the new names are already defined and the old ones are either gone or unused. I will confirm that before finishing.

For testing, the main check is that the module compiles. Beyond that, a UI test on the catalog screen should show that the demo items still render with the same padding and spacing. A test on the code-entry screen should show that a digit press advances the entered length and that backspace removes one, including the error state. A test around the player screen should show that the collected player state still drives the UI without a cast failure when the flow emits.